The checkout countdown timer no longer builds. The word-lookup helper it used to pull localized unit labels ("second", "minute", "hour", "day") has gone from the UI package, and the countdown layout's views now carry different ids. The timer should compile again against the current layout and shared text utilities and behave exactly as before. It should show each unit with its localized label, and hide empty leading units from days downward while seconds always stay visible. Checkout relies on this countdown, so a broken build here blocks the whole app.

Right now `CountdownTimer` splits the remaining time into day, hour, minute and second. It writes each as "value\nlabel" into the holder's binding, getting the label from the `words.getWord(...)` extension in `app.ui`. If `day` is zero it hides the day text and its separator. Then, if `hour` is also zero, it hides the hour pair, and if `minute` is zero too, it hides the minute pair. That extension is gone, and the binding no longer has `tvSeconds`, `tvDays`, `tvDotesDays` and the rest. Other places are being moved the same way, for example the free-shipping holder switching to `mRightLabel` and to `viewutils` helpers, so this is a compile fix and not a behaviour change.

I'll get labels through the shared static `AppTextUtils.getWord(words, key)` and keep the same keys. I won't bring back a local extension, because that would copy the helper that was just taken away. For the views, the binding now exposes `statusLabel`, `reviewLabel`, `ratingLabel` and `discountLabel` for the four values, and `stockLabel`, `skuLabel` and `brandLabel` for the separators. These names don't describe a countdown, which makes mistakes easy. I need to check the layout to confirm which id sits where: seconds, minutes, hours and days in that order, and each separator next to the unit it belongs to. Otherwise the hiding logic will drop the wrong views.

The format strings, `Locale.ENGLISH`, and the nested zero checks stay as they are. A test should set a remaining time with nonzero days and check all four labels and their text. It should then use a time under a day, then under an hour, then under a minute, and check at each step that exactly the right value and separator pairs are hidden while the seconds label stays visible.